In the open-winning action, several local date variables have vague names: `time`, `d1` and `d2`. They make the time-since-result check and the previous-day calculation harder to follow than they need to be. Rename them so each name says what the value means, to match the naming being tidied across the other winning and report actions. Behaviour must not change.

Today the code parses the result's add time and the current time, both with an HH:mm:ss pattern. It subtracts the result time from the current time and takes the difference in minutes modulo a day. It also parses `betDate` as dd-MM-yyyy and steps back 24 hours to build `prevDate` for the next-day query. The parsed current time is called `time`, the bet date `d1` and the day before `d2`. Those names give a reader nothing to go on, and they sit next to the already clear `resultAddTime`, `currentTime` and `resultTime`.

I am renaming `time` to `now`, `d1` to `betDay` and `d2` to `prevDay`. That pairs them with `resultTime` and `prevDate` and matches the names the close-winning action is moving to. This is a purely local rename. No expressions, formats or query branches change, so `diffMinutes`, the floorMod wraparound and `prevDate` all stay the same. Nothing outside the method refers to these locals. Any test of the midnight wraparound and the previous-day string should keep passing unchanged.